The screen-driving test harness always starts a new activity for each intent it picks up. It does this even when the target is the single-top activity already on top. On a device, Android hands that intent to the existing activity instead. So when the login lookup calls back twice, the harness opens two main screens where a device opens one.

Separately, the harness treats a dropped-down menu as the screen even when a dialog was shown above it. A test then taps the wrong window.

Both should behave the way Android does.

When the harness loop finds a started intent, it does one of two things. It answers as the system if the intent is implicit and not ours. Otherwise it calls start with activityClass of the intent, which creates a fresh activity every time. The enterprise lookup during login calls back once for the chat server and again with its route data, and the login screen logs in on each callback. So MainActivity gets launched twice. It is declared single-top, so on a device the second launch goes to onNewIntent. The harness ignores launch mode and builds a second instance.

I'll add one branch before start. If activityClass of the intent equals top's class and top is single-top, I deliver the intent via newIntent on stack.peek(). I read the launch mode from the package manager's ActivityInfo for top's component name. If the component is not found, I treat it as not single-top and the old path applies. This only covers the manifest launch mode, matching the case at hand; intent flags are a separate question.

screenRoot has a related ordering issue. It asks popup() first, which walks WindowManagerGlobal's mViews from the newest entry down and returns the first shown PopupWindow view. A dialog opened after a popup still loses to it. I'll look up the dialog first and pass it into popup. While walking down, reaching the dialog's decor view means nothing is above it, so popup returns null and the dialog's decor view is used.

The login test should seed stored route data so the lookup calls back again at once. It should then count MainActivity instances across the lifecycle stages and require exactly one.